Several parameter and local names in the app are unclear, for example onAttach taking "context1", the ad load callback taking "interstitialAd1", an adapter flag called "arabic_urdu", and a package-name variable called "TheUrl". These names hide what the values are. Rename them so the code reads plainly, with no change in behaviour.

In Main, onAttach takes a parameter named context1 and assigns it to the context field with "context =context1". The load callback's onAdLoaded takes interstitialAd1 and stores it in mInterstitialAd. The numeric suffixes only seem to exist to avoid clashing with the field names. I'll give the parameters their natural names, context and interstitialAd. In onAttach the parameter now shadows the field, so the assignment has to become this.context = context. Otherwise it assigns the parameter to itself and the field is never set. In onAdLoaded the target is mInterstitialAd, so there is no shadowing and no qualifier is needed.

The same cleanup covers the adapter flag in FlipImages, renamed to mode because it selects between ARABIC_URDU and ARABIC, and TheUrl in AppStore. That variable holds a package name, not a URL, so it becomes packageName. A quick check should show that the fragment still has a context after attach and that ads still show.